When the ticket receive detail screen ("入账详情") is recreated, for example after rotation or after the system kills and restores the process, a second copy of the detail fragment is stacked on the one already restored. The screen should show exactly one detail fragment, kept across recreation.

At the moment initView always builds a new TicketDetailMainFragment through Fragment.instantiate with the intent extras, then adds it to fl_ticket_detail_container in a fresh transaction. On recreation the support FragmentManager has already restored the earlier fragment into that container, so a second instance is added on top of it. The mainFragment field then points at the new instance, not at the one the manager restored. That probably leads to overlapping views and duplicate loading, and any later calls through mainFragment reach only one of the two.

My plan is to first ask the manager for whatever fragment sits in that container with findFragmentById. I create and add a new one only when nothing is there. Checking savedInstanceState would be the other option, but initView has no bundle, and asking the manager also gives me the restored instance to keep in mainFragment. The cast assumes nothing else is ever put in that container, which holds as long as this is its only user. A test should recreate the activity and check that the container holds a single fragment and that mainFragment is that same fragment.